Parsing the app list fails when a property list contains whitespace text or comment nodes, because the loop assumes every child is an element. Separately, the file download leaves its HTTP and file streams open when something goes wrong. Both should behave robustly.

In the property loop I iterate `properties.item(pi)` and cast each one straight to `Element`. A child node list also holds text nodes for indentation and may hold comments, so the cast throws a ClassCastException on ordinary pretty-printed XML. Simply skipping any node that isn't an `Element` keeps the existing name-based handling unchanged for real elements. That seems better than changing how `properties` is built, which would touch more of the parsing.

In the download method, `inputStream` and `outputStream` are locals inside the try. If reading or writing throws, the catch only prints the stack trace and the streams stay open. An open output stream can also keep the later `filePath.delete()` from succeeding on some platforms. I'll hoist both variables to null before the try and close each one in a finally block. Each close gets its own guarded try so that one failing close doesn't skip the other. The early `return false` when the request stream is null still passes through finally harmlessly. Tests should check two things: XML with whitespace between properties parses fully, and a failed transfer leaves no handle open, so the partial file can be deleted.